Several test classes each carry their own copy of the SMS login flow: type a phone number, ask for a code, dig the code out of the server log, type it in, tap login, then sleep a fixed time. These copies differ slightly, and each assumes the server's SMS and the login reply arrive within a set wait. When replies come late, the tests read no code, or a stale one, or assert on the wrong screen. Logging in should be one shared helper that every test uses, and it should wait until each step has actually finished.

In AccountTest today, loginByPhone clicks the avatar and checks that LoginActiviy is in front. It then types the phone, clicks login_tvVerCode, and fills login_etCode with smsCode(phone). smsCode scans BookServer.recentLog() with a regex and keeps the last match. After that the helper clicks login_tvLoginin and runs a flat 1000 ms. SearchTest has a private logIn that does the same with a hard-coded number and 500 ms. ReaderTest inlines it once more. BookTest calls its own logIn and waitFor. AccountTest also has newPhone() for random 138 numbers.

The weak spot is timing. smsCode reads the log right after the click. If the server has not written the SMS yet, it gets null, or the code from an earlier request for the same phone. The fixed run after the login tap is a guess too. A fast machine wastes the time. A slow one asserts while the login screen is still up.

My plan is to move the shared pieces into AppRunner. newPhone and smsCode become static helpers there. A waitFor(BooleanSupplier) runs the clock in 200 ms steps, up to 50 times, and throws an AssertionError naming the current activity if the condition never holds. logIn(phone) works on whatever LoginActiviy is in front. It notes the last SMS line for that phone before clicking the code button, and waits until a different line shows up. It types the code from that line, taps login, waits until current() is no longer the login activity, and returns the new front activity. Returning it lets ReaderTest assert directly that it lands back on home.

I considered keeping AccountTest's helpers and having the other classes call them. But AppRunner already owns the clock and click(), so the waiting belongs there and not in a test class.

Comparing against the previous SMS line covers a phone that has asked for codes before. SearchTest and ReaderTest use fixed numbers, so an old line can already be in recentLog(); without the comparison logIn would pick it up straight away. There is one case it misses: if the server repeats a line word for word, the wait times out. With a six-digit code that is unlikely, and the failure would be loud rather than silent. The codeless and wrong-code checks in AccountTest's validation test still drive the screen by hand. For these I keep the local type helper and switch to AppRunner.newPhone and AppRunner.smsCode. That test reads the code once and derives a different six-digit value to force "验证码错误", so it needs no waiting.

In AccountTest, loginByPhone keeps the avatar click and the instanceof check, then calls app.logIn(phone). Every newPhone() call becomes AppRunner.newPhone(). The Random, Matcher, Pattern and BookServer imports go. SearchTest and ReaderTest drop their copies and regex imports, and BookTest drops its copy and its Random and BookServer imports. The existing tests are what pin the behaviour down. Login must succeed when the SMS is late, and when the same phone has logged in earlier in the run. A login that never leaves the screen must fail with the timeout message, not with a later confusing assertion.